One assertion in ServiceJobsTest checks that, after a boot-completed broadcast, the next alarm is about 600 seconds from now, within a 1000 ms tolerance. As written, the check may run at reduced precision, so it can pass or fail for the wrong reasons. It should compare at full precision.

The check passes `now + 600 * 1000`, a long, together with `getTriggerAtMs()` and an int tolerance of 1000. JUnit has no long overload that takes a delta. The compiler therefore widens the arguments, and if the JUnit version in use has the float overload, it probably picks it, because float is more specific than double. A float has only about 24 bits of mantissa. At epoch-millisecond sizes, neighbouring float values are far more than 1000 ms apart. Both times get rounded before they are compared, so the tolerance means little. The assertion can pass or fail depending on where the values happen to round.

Writing the delta as the double literal 1000.0 makes the float overload inapplicable, so the call resolves to the double version. A double keeps millisecond timestamps exact. I could cast to double explicitly or compare the difference with assertTrue. The double literal is the smallest change and keeps the same intent and tolerance. Other assertEquals calls in this file that pass long values with an int delta probably need the same look.